The object that holds the browser's saved choices, such as the chosen search engine kept in KvStore, is named WallLetConfig. The name says nothing about what the object does, which confuses anyone reading the home screen or the web view code. Rename it so the name describes the browser settings it holds. Saved search-engine choices must keep working exactly as before.

In the home screen composable, HomeIndex reads WallLetConfig.searchEngines on first composition to pick the icon. When the user picks an engine, it writes "index|engines" back under the "searchEngines" key through WallLetConfig.getInstance().put. WebViewActivity.handleUrl also reads the engine key at position 1 to build a search URL. The object's doc comment already calls it "the browser's saved choices", so the name is the only thing out of step. I am renaming the object to BrowserConfig and moving its file, in the same package, to match. I prefer a clean rename over a typealias that keeps the old name around, because that alias would keep the confusing name alive.

Only identifiers change. The storage key "searchEngines" and the "index|engines" format stay as they are, so values saved before the rename are still read after it. Apart from this file and WebViewActivity, other files probably still refer to WallLetConfig and need a search and update. A test should save an engine choice, recreate the config, and check that searchEngines returns the same index and key. With nothing saved, it should still fall back to Baidu.